In the order detail screen, the code that turns an order's status codes into display labels keeps them in local variables named os, ps and ss. These sit next to a descriptively named payStatusStr. The short names say nothing about what they hold. That makes it easy to mix up the order status, payment method and shipping status when reading or editing the label logic. I want these locals named after the field each one feeds, in line with payStatusStr. Nothing the user sees should change: every label, default and fallback stays exactly as it is.

Right now the method that fills the order detail views builds four label strings. os starts as 未确定 and becomes 已确定, 已完成 or 已关闭 for OrderStatus values "1" to "3". ps starts as 平台支付 and becomes 余额支付 or 第三方平台支付 for PayStatus "1" or "2". ss starts as 未发货 and covers ShippingStatus "0" to "5". The fourth, payStatusStr, already has a readable name. The trouble is worst with ps: it sounds like "pay status", but it is really the payment method, and it sits right beside payStatusStr. That is a trap for whoever touches this next.

The fix is a plain rename to orderStatusStr, payTypeStr and shippingStatusStr. These follow the payStatusStr pattern and match the views they fill: orderStatusText, payTypeText and shippingStatusText. I am not going to switch to a lookup map or pull out helper methods, even though the repeated equals chains invite it. That would change structure, and the aim here is readability with zero change in behaviour. A rename keeps the review trivial.

Some things must stay exactly as they are. The ShippingStatus "5" check is a separate if rather than an else-if. That is odd, but it doesn't change the result, because "5" can't match the earlier branches, so I leave it alone. The null and unknown-value fallbacks rely on "x".equals(field) with the defaults set up front, and those stay too. Every place that reads the variables has to be updated: the three setText calls that prefix 订单状态：, 支付方式： and 发货状态：. These variables are locals inside one method, and no other file changes, so nothing outside this method should depend on the names. I'll still check that the method compiles with no leftover references.

A test should fix the rendered text, not the names. The status texts should read 订单状态：未确定 for OrderStatus null or an unknown code. They should read 支付方式：第三方平台支付 for PayStatus "2" and 发货状态：已退货 for ShippingStatus "5". Checking each code-to-label mapping before and after confirms the rename is purely cosmetic.